The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Building asset file names can crash when the playlist isn't loaded yet. When the activity is torn down while a service bind is still in progress, the connection is never unbound, which leaks it. The background cache-sync task reads the activity's cache service and playlist fields while they can be nulled on the main thread, which risks crashes. Repeat should cycle correctly, teardown should release every pending connection, and sync should be robust.

Right now the repeat handler in the click listener seeds its local `mode` with a hard-coded `Playlist.RepeatMode.OFF` and then switches on it. The switch always takes the OFF branch and picks ONE_TRACK. Repeated taps never advance, and the on-screen message always describes the same mode. The fix is to start from the playlist's current `repeatMode`. I fall back to OFF only when `playlist` is null, so the button still does something sensible before a playlist exists.

In the asset branch that builds "folder/file" paths, `playlist.folder` is read with no null check. Other code here guards `playlist`, so it can clearly be absent. I read the folder only when the playlist exists and otherwise treat it as null. The existing `folder == null || ""` test then leaves the bare file name, with no further changes needed.

The teardown code unbinds `playerConnection` only when `playerBound` is true. The same goes for `cacheConnection` and `cacheServiceBound`. But there are separate `playerBinding` and `cacheServiceStarted` flags, and they mean a bind was requested and may not have completed. If the activity goes away in that window, the bound flag is still false. We skip `unbindService`, and the pending connection leaks, or later calls back into a dead activity. I'll widen each condition to also accept the in-progress flag. One edge case still needs a look: `unbindService` throws IllegalArgumentException if the connection was never registered. That depends on whether `cacheServiceStarted` and `playerBinding` are set only after a `bindService` call actually succeeds. I should check where those flags are assigned.

The cache sync `doInBackground` runs off the main thread and reads the `cacheService` and `playlist` fields over and over. Teardown nulls `cacheService` after `requestSave`, so a null check at the top of the task can pass while a later dereference hits null. I'll copy both fields into final locals at the start and use only those. This works better than adding synchronization, because the task only needs a consistent view for its run. The service object itself stays usable even after the activity drops its reference. Once the locals shadow the fields, `isCachedFilePresent` still reads the field internally, so it can disagree with the snapshot. I'll give it a `cacheService` parameter and pass the local at all four call sites, in both the locked and DOWNLOADED branches of both loops. I'll also document the parameter in its Javadoc. Any other callers of `isCachedFilePresent` elsewhere in the class would need the extra argument too, so I'll search for them.

The snapshot doesn't make the work cancel-aware. If the activity is gone, the task may still update cache state on a service that is being released. That's the same as today and outside this fix.

Tests should pin down the following:
- With a playlist whose repeat mode is ONE_TRACK, tapping the repeat indicator moves to the next mode in the switch instead of ONE_TRACK again.
- With no playlist, the asset path is just the item URI.
- Destroying the activity between bind request and connection callback calls `unbindService` once and clears both flags.
- A sync task running while `cacheService` is nulled on the main thread finishes without a NullPointerException.